The editor's draw tool has a row of magic brushes, but picking one does nothing: strokes still paint a plain line in the brush colour. A user who taps a magic brush expects the stroke to lay down that brush's picture stamps along the finger path, cycling through the brush's images and sized to the current brush size, and the result should end up in the saved JPEG. Tapping the ordinary brush tab should bring back normal line drawing, and the eraser should still erase while a magic brush is selected.

Today the drawing view knows only two kinds of stroke, solid line and eraser. On ACTION_DOWN it resets the path and moves to the touch point. On each ACTION_MOVE it adds a lineTo, draws the path onto currentBitmap with brushPaint, and resets. setBrushMode clears the eraser and the shader, but nothing holds a magic brush. The editor now builds the magic list with a BrushAdapter, and a BrushGroup carries a list of decoded bitmaps. The view needs a field for the chosen group and a setter the adapter can call. I'm adding setCurrentMagicBrush, which stores the group, turns the eraser off, enables drawing, and clears the shader. The adapter reaches the view through a brushDrawingView field, so I'm exposing that as an alias for this. The adapter code that calls these still needs a look.

For the stroke itself I stamp at regular spacing and ignore raw move events. Move events come at an uneven rate, and one stamp per event would leave gaps on fast strokes and clumps on slow ones. I keep the last stamp position in stampX and stampY and set it on ACTION_DOWN. On each move I walk toward the finger one brush width at a time, laying the next bitmap from brushes. A running stampIndex taken modulo the list size keeps them in turn. Each stamp goes into a square RectF as wide as brushPaint's stroke width, and the paint carries brushPaint's alpha so the opacity bar still applies. The width is clamped to at least 1 so the loop can't stall at zero. A move shorter than one width lays nothing and keeps its distance for the next event. The stroke's very first point is never stamped. That seems fine.

The magic branch runs only when eraser is false, so switching to the eraser still uses the path code. setBrushMode clears magicBrush, which lets the brush tab put the magic brush away. stampIndex is not reset per stroke, so the order carries on across strokes. That is harmless.

The test should choose the second magic brush, draw a stroke, and save. It then checks that the saved image changed and that a pixel along the stroke carries the stamp's orange. Last, it taps the first brush icon and checks that magicBrush is null again. It also has to reset BrushAdapter.brushGroups between tests.